The list windows in the test suite lack coverage for two everyday flows. First, the notes list: typing into its filter should narrow the rows, and the per-note menu should duplicate a note, pin it, and delete it, honoring the "ask before deletion" preference when it is turned off. Second, the overviews of saved to-do lists and tally counters should show what has been saved, and tapping a to-do row should open that list. Tests should pin these behaviors down so regressions in filtering, menu actions or opening from the overview are caught.

The test class already opens windows through its `open` helper and checks things like shared text becoming a note and to-do items round-tripping as human-readable text. It does not yet touch the notes list's filter and row menu, or the overview windows for to-dos ("todos") and counters ("tally-counters"). Those are the paths users hit most, so I want tests that drive them end to end instead of relying on inspection.

For the notes list I seed two notes, "Plan" and "Recipe", by saving `NoteCursor` objects. Then I open "notes" as `App25_Notes` and get the adapter from the `ListView` with id `app28_list`, which is probably a `NotesFragment`. Typing "reci" into `filterInput` and idling the main looper should leave exactly one row. That also checks that matching ignores case, since the title is "Recipe". I call the menu action directly instead of simulating a popup. I build a `NoteMenuAction` around a `NotesMenu` for the filtered item and invoke it with a `MenuItem4`, changing `action` between calls. It is unclear what the byte arguments to those constructors mean, so I follow the existing call pattern. Action 1 should duplicate, and `getNotes()` should then count three. Action 3 should pin, which `AppUtils.isPinnedNote` confirms. Action 2 deletes. Before that I set `notes_ask_before_deletion` to false in the "General" preferences, so no confirmation dialog blocks the test. After idling, the file should be gone.

For the overviews I open a `TodoWindow` and a `TallyCounterWindow` and set their names. I assume, and should check, that editing the name persists the list without an explicit save. The to-do overview, opened as a `ClearableFieldHolder`, should list "Trip" first. Clicking row 0 should start a service whose "APPDATA" extra equals the to-do file's location, which I read from the last entry in the shadow's started services. The counters overview should hold one entry.

No production code needs to change. The edge cases the tests pin down are filter matching that ignores case, deletion without the confirmation prompt, and the intent extra used to open a list.